The tip screens that share SMS text look up each button, and the banner or native ad view, with an explicit cast around `findViewById`. The casts are redundant and trigger redundant-cast warnings, and across ten near-identical blocks per screen they add noise to already repetitive code. Please drop them in this screen and the other tip screens built the same way. Nothing the user sees should change: the buttons share the same text through the chooser, the ads load as before, and a wrong or missing view id fails the same way it does now.

Each tip activity's `onCreate` assigns ten button fields, `SMS1` to `SMS10`, from `R.id.SMbtn1` to `R.id.SMbtn10`, with a `(Button)` cast on every call, then attaches a click listener that shares a message through the chooser. The banner is looked up as `(AdView) findViewById(R.id.adView)` before its `AdRequest` is built. In at least one sibling screen the native ad callback also casts to `TemplateView` when it looks up `R.id.my_template`. The project probably compiles against an SDK where that method returns `T extends View`, which is why the casts read as redundant.

Every call site assigns the result straight to a field or local of a concrete type: a `Button` field, the `mAdView` field, or a `TemplateView` local. Java infers `T` from that target, so removing the cast leaves the static type unchanged. I am not touching the field declarations. They keep their concrete types, so the `Button`, `AdView` and `TemplateView` imports probably stay in use. The other files in this pass need the same treatment, and their spacing varies (`SMS1=(Button)`, `(Button)findViewById`). I will only drop the cast and leave each file's style and logic alone.

Runtime behaviour is the thing to be careful about. With an explicit cast, a view of the wrong type throws `ClassCastException` at the cast. With the generic call, the compiler inserts a checkcast at the assignment, so the same exception still fires there. That means the existing comment, "The cast throws if SMbtn1 is another view type", would now point at a cast that is no longer written. I am rewording it to say the assignment throws. The null case stays as it is: a missing id still returns null, and the following `setOnClickListener` still throws while the screen is being created. The comments noting that a missing button id aborts the rest of `onCreate`, banner setup included, stay accurate, and so does the comment about the template lookup throwing inside the ad callback.

I considered going further, for example collapsing the ten copied blocks into a loop over an id array, or switching to view binding. The comments already point out that one change to the share intent has to be made ten times. But that is a behavioural refactor with its own risk, and it would bury this mechanical cleanup. The one-token removal keeps the review trivial across many files. A generic call with no assignment target would still need the cast or an explicit type argument, but none of these call sites are like that.

There is little logic to test. A smoke test per activity should pin down that each screen inflates, that all ten buttons are non-null and carry listeners, and that clicking one fires a chooser intent with the expected text. It should also check that the banner view is found and that no `ClassCastException` appears during `onCreate`. Building with lint should confirm the redundant-cast warnings are gone for these lines and that no new warnings appear.